When content is shared through the WeChat OAuth authorize link, the target page URL goes into the redirect_uri parameter as raw text. Links with their own query string or fragment are cut off or misread. The redirect should land on the exact shared page.

Right now ShareUtil builds the share link by joining the open.weixin.qq.com authorize URL with appid and then the raw url as redirect_uri. Any '?', '&', '=' or '#' inside url is read as part of the outer authorize query. So extra parameters of the target page become top-level parameters of the authorize request, and a fragment ends the query early. When url is null, plain string joining writes the text "null" into redirect_uri, unlike setText, which already treats null as an empty string.

I want to percent-encode url before inserting it. Android's Uri.encode escapes the reserved characters, so the whole target URL travels as one parameter value. I'll add a null guard and use an empty string so that null doesn't become "null". setText, setSiteUrl and the rest should still get the raw url. A test should check that a url containing a query and a fragment comes back intact as the redirect_uri value, and that null gives an empty redirect_uri.